The enum that names property axes (`Dimension2`) lives in the location core package. Property code and its subclasses, such as the kriging and well-log sources, depend on it there. The property layer should own its own dimension type so that property code stops reaching into location internals.

Today `CachedValuesProperty` overrides `getRawValuesAlong` with a `Dimension2` parameter taken from `com.valrinix.earth.location.core`. It compares `along.ordinal() == 2` and reads the column from the first extent when `y == 0`. Every other `AbstractProperty2` subclass takes the same parameter: `WellLogCurveSource`, `CubicGridProperty`, `KrigingProperty`, `Dugio3DVolume` and the others. They all import the location enum only to choose an axis. I want a `PropertyDimension` type in `com.valrinix.earth.properties` with the same constants. The override signatures have to match the base class exactly, so the base declaration and every override change together. Classes already in that package just drop the import, while classes in other packages import the new type.

The ordinal check in this class depends on `DIMENSION3` still sitting at position 2. I keep the constant order the same, or I replace the check with a direct comparison. Other signatures also use the enum, such as `supports` and `getExtent(dimension)`, and they need a look too. A test should confirm that asking along `DIMENSION3` still returns the cached column, and that the other dimensions still go to the superclass or throw as before.